The live player setup in LivePlayModule reads a "from live square" flag off the slide home parameters into a local variable and never uses it. This dead block clutters the player-creation path and keeps an otherwise pointless import. Remove it without changing playback behaviour.

While building the player, after buildPlayConfig and fetching LiveInfo from the ad template, the code checks homeParam and its liveSlidHomeParam. It copies that into a local of type LiveSlidHomeParam and reads mIsFromLiveSquare into a boolean, and then nothing reads either one. The nested null checks have no side effects, so the block only costs readability. It is also the only use of the LiveSlidHomeParam import in this file, probably. I am deleting the block and the import rather than wiring the flag into playConfig, because nothing in the surrounding code says what it should change about playback, and guessing would alter behaviour.

The rest stays as it is: setting playConfig.liveStreamId from liveInfo and the KSLivePlayerFactory.create call come right after, exactly as before. Other uses of homeParam elsewhere in the class still need a look before I assume the field itself can go. Since no behaviour changes, compiling cleanly is the main check, and an existing player-start test should pass unchanged.